Right now, LaunchUISPrimePageDataProviderImpl_Factory and its sibling factories are typed against `at3.a_2` and `br3.c_2`. These names are unclear, so it is hard to see what the factories depend on, and their signatures do not match the standard injection contracts the rest of the codebase expects. The factories should be expressed in terms of the standard javax.inject Provider and Dagger Factory types. Their behaviour should not change.

The factory holds an `a_2<UUIDProvider>` named `uuidProvider` and implements `c_2<LaunchUISPrimePageDataProviderImpl>`. The doc comment says each get() builds a new `LaunchUISPrimePageDataProviderImpl` from whatever `uuidProvider` supplies at that moment. The same unclear types appear in many factories, including SearchKeyComponents_Factory, HeadingTransformer_Factory and LXHelperProvider_Factory. The fix should be one consistent retyping rather than a local wrapper or adapter in this file. I swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the field, the constructor parameter and the static `create(...)` parameter, and change the implemented interface.

The get() body and the construction logic stay as they are. This only works if `Provider` and `Factory` expose the same member names the current code calls on `a_2` and `c_2`, and that still needs a look. Every caller that passes an `a_2` into `create` or the constructor probably has to change too, and so does anything that treats these factories as `c_2`. That includes the generated component wiring and the other factories in this set. A test should check two things. First, `create` takes a `Provider<UUIDProvider>`. Second, each get() returns a fresh instance that reflects the provider's current value.